The pager listeners and adapters use opaque parameter names like `i`, `f` and `obj`. They also compare against bare numbers (1 for dragging, 0 for idle, 1 for the fragment behavior), which needs comments to explain. That makes the auto-scroll pause/resume logic hard to read and easy to break. I want the code to read clearly with behavior unchanged.

In `AutoScrollPageListener`, `onPageScrollStateChanged(int i)` pauses the `AutoScroller` when `i == 1`, but only when `pauseOnTouch` is set and the listener is not already paused. It resumes once `i != 1` while paused, and the `paused` flag keeps it to one call each per drag. `onPageSelected(int i)` stores `i` as `currentPosition` and always resumes. The literal 1 is `ViewPager.SCROLL_STATE_DRAGGING`, and a comment is the only thing saying so. I'll rename the parameters to `state` and `position` to match the framework callbacks, compare against the named constant, and drop the comment the constant makes redundant. The comments about the paused flag and about resume running without `pauseOnTouch` explain intent, so they stay.

The same cleanup applies across the looping listeners and adapters: `SCROLL_STATE_IDLE` in place of 0, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1, and descriptive names for the parameters. The constants have the same values, so the logic is identical. Existing behavior tests only need to confirm that a drag still pauses once and that settling or idle still resumes once.